The input-board poller has two faults. When an RFID code is read and the reading goes back to dashes before the reset delay runs out, the clock keeps running. The next code read may then be reset on the board at once, before anyone has had time to see it. Each code should get its own full delay. Also, when a poll of the status page or a reset request fails with an exception, the HTTP connection is never released. Over a long run, connections can pile up from one poll to the next. Every request should release its connection, whether it succeeds or fails.

The status-page branch handles the RFID reading like this. When it sees a code, it starts `tempo_trascorso` if that is still 0. Once `Calendar.getInstance().getTimeInMillis() - tempo_trascorso` is more than 900, it clears the clock and calls `AzzeraRFID` with `leds.cgi?led=Z`. The only place the clock goes back to 0 is that reset path. The existing comment already points at the weakness: if the reading turns back to dashes before 900 ms, the old start time stays put. The next code to appear is then measured against that stale time, is probably already past 900, and gets wiped on its first poll.

My fix is to clear `tempo_trascorso` in the other branch of that same test, which is probably the case where the reading is dashes. Then every fresh code starts its own clock. I keep the clock itself and the 900 threshold as they are. I also keep `AzzeraRFID` running mid-parse, since its comment says it also rewrites `ProblemaInCorso`. Because the old comment describes the bug, it should go, and a short note in the new branch should replace it. `RFID = true` still runs after the test in both cases.

The connection leak follows the same pattern in two places, the polling loop and `AzzeraRFID`. Right now `cnnHTTP.disconnect()` sits at the end of the try block. It is reached whether or not the response code is 200, but any exception skips it. The catches for `MalformedURLException` and the generic exception never release the connection. I could call disconnect inside each catch, but that repeats the same line several times and still misses any path added later. Try-with-resources is not an option, because `HttpURLConnection` is not `AutoCloseable`. So I declare `cnnHTTP` as null just before the try and disconnect it in a `finally`, with a null guard. In the loop the declaration goes inside the while body, so each iteration starts from null and never disconnects a connection left over from an earlier poll.

The null guard matters. `new URL(...)` can throw `MalformedURLException` before anything is assigned, and `openConnection` can throw too. In both cases `cnnHTTP` is still null and there is nothing to release. The existing comment says the sleep after the try waits the same time whether the poll succeeded or failed, and that stays true because the `finally` runs before it. The nested `AzzeraRFID` call opens and closes its own separate connection while the outer one is still being read, which is unchanged.

For tests, I want a fake status page that shows code, then dashes after less than 900 ms, then a new code. The new code must not be reset until more than 900 ms after it first appears. A code held on screen must still trigger exactly one reset after the delay. For the leak, a stub server that drops the connection mid-response, or returns garbage, should show that disconnect is called on every poll and every reset request, including the failing ones. The error flags `ProblemiDiConnessione` and `ProblemaInCorso` should still be set as before.